ApiPresenter has a method called attachView that does not attach any view. It fetches the user info from the userInfo endpoint and hands the result to a UserInfoCallback. The name misleads anyone reading the code or calling it. The method should have a name that says it loads user info, and its callers and the comments that refer to it should match.

ApiPresenter has two methods that call the same userInfo endpoint. getUserInfo passes the result to a UserCallback. attachView passes it to a UserInfoCallback and resets RetrofitManagerUtil.baseUrl when a proxy is enabled. "attachView" reads like an MVP lifecycle hook. Someone could assume it only binds the view, or could call it a second time and not expect a network request. I'll rename it loadUserInfo so it reads as the UserInfoCallback counterpart to getUserInfo. Only the name changes; the parameter and the body stay the same. I'm not merging it into getUserInfo, because the two take different callback types.

The rename also reaches other places. ConverFragment calls presenter!!.attachView(this), which becomes loadUserInfo. The doc comment on getUserInfo mentions attachView, and so does the class comment on DefaultApiPresenter. I still need to search for any other callers or overrides, since ApiPresenter is open. The compile is what checks this rename; there is no behaviour to test.